Fragments across the app still read and write preferences through static getter and setter calls on the shared PreferenceHelper, such as fetching the wallet number or clearing the add-card-on-enter flag. They also use the short form of the Hilt entry-point annotation. The goal is to move callers like AddCardFragment to reading and assigning preference values directly on the preferences object. The Hilt annotation should name its base class explicitly. The code should read more naturally and stay consistent with the other fragments being updated alongside it. Behaviour must not change.

AddCardFragment reads the holder phone with PreferenceHelper.getWalletNumber(prefs) when it builds the card parameters. After a 200 response it clears the add-card-on-enter flag with PreferenceHelper.setAddCardOnEnter(preferenceHelper, false), and only then shows the success alert. The class extends the generated Hilt_AddCardFragment under a bare @AndroidEntryPoint.

PreferenceHelper now exposes these values as extension properties on the preferences object, so I switch to prefs.walletNumber and preferenceHelper.addCardOnEnter = false. Each needs its own import from PreferenceHelper. I keep the plain PreferenceHelper import, since other calls in the file probably still use it; that is worth checking before dropping it. I make the Hilt annotation @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. That matches HomeFragment, SalomOrderSuccess, OnlineChatFragment and the jivo chat fragment, which get the same treatment. I could keep the static calls and only fix the annotation. That would leave this file out of step with the others, and it would depend on the old helpers staying around.

Behaviour has to stay the same. The property getter must return the same stored value the old getWalletNumber did, nullable or not, because the value goes straight into cardParams. The setter must write the same key, and it still runs only on the 200 branch; the 201 OTP branch must not touch it. A test should pin down three things. The holder phone sent matches the stored wallet number. The add-card-on-enter flag is false after a 200 response and unchanged after a 201. The fragment still gets its injected dependencies once built against Hilt_AddCardFragment with the explicit base class.